Test helpers are scattered across the test classes. The posts tests borrow static helpers from the topics test class and keep their own private string reader. Several account tests each define their own user-lookup and new-phone helpers. I want one shared place for these helpers so test classes no longer depend on each other and the copies cannot drift apart.

Right now NewsroomPostsTest statically imports find, list, page, picture, row, served, table and text from NewsroomTopicsTest. That ties one test class to another test class's internals. It also has a private str that reads a key from a JSON row and returns "" when the key is missing or JSON null. The account tests have the same problem. AccountSettingsTest carries its own newPhone, with a static counter, and a userField(phone, key). AccountLoginTest has a three-argument userField and its own counter. Each class imports Db, StubServer and JsonParser to support these copies. Screens already holds shared utilities such as toast and waitUntil, so it is the natural home for all of them. That is better than keeping NewsroomTopicsTest as a de facto helper library.

In this file I switch the imports to Screens, add str there, and delete the private copy. The moved str must keep its exact behaviour: an empty string for a missing or null value. The page import goes away, so page is probably not used here, but I should confirm that. The user lookups become one field taking the table name, key column, value and wanted column. The callers in the account tests then pass "users" explicitly. NewsroomTopicsTest and the other files that are not shown still need a look so they point at Screens too. The existing tests should pass unchanged, since this is only a move of helpers.